Several support-desk paths break on ordinary data. A PRODUCT ticket shows its task link when created, but the ticket list gives it a forum topic link instead. The reminder notification fails when a ticket has no assignee. The topic update job fails on a topic with no title yet. The space navigation migration stops moving children of the temporary "cs" node once it meets an existing "guide" under the space home, so later pages are left behind. Each of these should just work, and the host tests should cover these cases so they do not come back.

The production fixes sit in other classes. My job in StandaloneHostTest is to add assertions that fail on today's behaviour and pass once those fixes are in. Each one builds on a test that already exists, so the new checks reuse the data, users and context already set up.

For tickets, the DTO builder in TicketService always rebuilds the link with buildTicketLink from the id and space group. For a PRODUCT ticket the id is a task id, so the rebuilt forum path is wrong. The fix keeps the stored link for PRODUCT. In the existing product-ticket test I call ticketAdministration/getAllTickets?filter=all as mary and check that the response body contains the link returned at creation. I search for the JSON-quoted form, ticket.get("link").toString(), so the match is on the whole string value and not on some part of it.

CSReminderPlugin adds ticket.getAssignee() straight into a HashSet, then adds "support". A null assignee probably breaks something further on when the receivers are used. The fix skips the null. After the existing notification loop I clear the assignee on the same ticket, run CSReminderPlugin through the notification executor, and check that the last sent notification goes to "support" alone. Because the receivers come from a set, order isn't an issue when there is only one entry.

UpdateTopicEntityJob passes the title straight to Pattern.matcher, and a null title throws. The fix matches an empty string instead, which gives null. In the job test I create a second incident topic with no title in the same space, next to the titled one, before running the job. The existing assertion that "topicJob" gets ACME-9 then proves the untitled entity did not abort the run.

The migration is the largest piece. Today a "guide" clash ends the loop over the "cs" children, so anything after it stays under "cs". The fix carries on past the clash. The fix also wraps the callable in a finally that calls RequestLifeCycle.end(), and it makes the worker a daemon thread. In the navigation test I load the globex group navigation, add "guide" under the home node, then make a "cs" node with a page and the children "guide" (with page), "docs" (no page) and "faq" (with page). Putting "docs" and "faq" after "guide" is what exposes the early stop. Including a pageless child covers a node the move probably needs to handle on its own; I still need to check how migrateNav treats a child without a page.

To rerun the migration I reset the done flag to "false" through SettingService, using the same context, scope and key the class reads. Then I call migrate() and poll isSpaceNavigationlMigrated, up to 600 times with a 50 ms sleep, because the work runs on the executor. The assertions are that root no longer has "cs" and that home has both "docs" and "faq". The in-memory Node objects may not reflect what was persisted, so reloading the navigation before asserting could be more reliable. I should confirm the test behaves the same either way.